The agenda decides between UI and service priority for service actions by comparing the service type against a bare literal 2 in two places. That magic number hides its meaning and can drift from the real definition. The check should refer to the named UI engine service type instead.

In Agenda, two spots pick a priority for a ServiceActionStatement: one where an action's statement is cast, and one where a statement is checked with instanceof. Both call getServiceType(null) and compare the result to 2. A match gives UI_ACTION_PRIORITY, and anything else gives SERVICE_ACTION_PRIORITY. The comment above the first check even has to explain that "2" means UI. The literal ties this class to a numbering scheme that belongs to ServiceActionStatement, so if the codes are renumbered, the priorities quietly go wrong.

I'll compare against ServiceActionStatement.UI_ENGINE in both places. I need to make sure that constant exists there with value 2, or define it if it doesn't, so behavior stays the same. Other uses of the literal elsewhere are worth a search. A test should pin down that a statement with the UI engine type gets UI_ACTION_PRIORITY and that every other type gets SERVICE_ACTION_PRIORITY, on both paths.